The row-count calculation in the fast-scroll helper, along with a couple of Glide image loads in the settings and photos screens, has redundant casts and boxing that add noise and linter warnings. Clean these up so the code reads plainly and behaves exactly as before.

In FastScrollListener, when the layout manager is a GridLayoutManager, the row count is the item count minus one, integer-divided by the span count, plus one. That rounds up, so a partial last row counts, as the comment says. Both operands are already ints, so the division already yields an int, and the explicit (int) cast around it does nothing. I'll drop it and keep the parentheses and the arithmetic unchanged, so the result stays identical, including when the item count is zero, where it works out to -1 / span + 1. The non-grid branch and the span-size debug log stay as they are.

The same kind of cleanup applies to the Glide calls in SettingsFragment and PhotosFragment. They wrap drawable resource ids in Integer.valueOf. Glide's load accepts an Integer, so the wrapping is redundant boxing and can go. I expect no behaviour change anywhere. A test could check that the row count still rounds up, for example 10 items with a span count of 3 giving 4 rows.